The phone number binding implementation no longer lines up with its parent binding class, which now probably exposes the bound string through a message setter and an m-prefixed field. The build likely breaks on that mismatch. The binding should compile again and still show the bound number in its text view.

Today PhoneNumberBindingImpl overrides setPhoneNumber and stores the value in a phoneNumber field. setVariable routes variable id 30 to that setter and casts the value to String. The setter sets dirty bit 0x1 before asking for a rebind. executeBindings reads the field and, when mask 0x3 is dirty, passes it unchanged, null included, to TextViewBindingAdapter.setText on phoneNumberText. The parent NoInternetBinding probably declares setMessage and an mMessage field instead, so the @Override and the field reference no longer resolve. I still need to check that in the parent. The sibling StatusMessageBinding is moving to m-prefixed fields in the same way.

I could add a setMessage alongside the existing setter, but that would keep a second field the bindings never read. I would rather rename the override to setMessage, keep id 30 routed to it, and read mMessage in executeBindings. The dirty flags, the masks and the null pass-through stay as they are. Callers of setPhoneNumber on this binding still need a look. A test should set variable 30 and confirm phoneNumberText shows the string, including a null value.